The folder grid adapter keeps the total media count shown on its first row in a field and setter named as if they held a selected position. The popup window and gallery controller use the same misleading "select" naming. The names should say what the value is, so readers stop assuming it is a selection index.

Today DirGridAdapter keeps an int called selectedIndex, and onBindViewHolder writes it into row 0 through setFileCount after bind. The comments already say it is a count that replaces the first folder's own count. setSelectedIndex stores the value and calls notifyItemChanged(0). It is fed by DirPopupWindow.selectDir, and MediaGalleryController calls that with mediaLoader.getAllMedia().size(). Nothing selects anything. The names come from a different idea, and they invite someone to pass a position or to expect a highlight.

I am renaming instead of reworking the logic, because the behaviour is correct. The field becomes allMediaCount. The adapter setter and the popup method both become setAllMediaCount, so the name reads the same through the whole call chain. The popup's parameter, videoListSize, can stay as it is. The one caller in MediaGalleryController needs updating, and I should search for any other callers of selectDir or setSelectedIndex. This is a pure rename, so a test only has to show that row 0 still displays the all-media total after the setter runs.